The Continue label on the become-partner screen still gets its Fredoka font through the old getter call. The theme now exposes the font as a plain value that the new dialogs use. This label should read the font the same way, so the screen keeps the same look and matches the rest of the UI.

This singleton holds a Row-scoped composable lambda. It renders "Continue" through CommonTextViewSize16 in R.color.primary_color with FontWeight.W500. For the font family it calls getFredokaNormalFont() from the theme package. Elsewhere, the permission dialog and the new delete and confirmation dialogs already import fredokaNormalFont as a value from com.alvarix.ui.theme. So the theme now offers the font as a property, and this call site probably no longer matches. If the getter has been dropped, it may not compile at all.

The fix is to swap the import and pass fredokaNormalFont directly, keeping text, color and weight the same. I won't wrap it or keep both forms, since one way of reading the font is simpler. I still need to search the project for other callers of getFredokaNormalFont and check that the theme property is reachable without a composable context. A screenshot or UI test should confirm the label still renders in Fredoka at weight 500 in the primary color.